The song-text zoom presenter no longer fits the updated presenter and settings API that the sibling song-text presenters are moving to. Because of that the screen cannot move to it with them. It should be brought in line so the shared base and repository can change together. Zoom must keep behaving as it does now: the disabled check, playback tracking and saved font step.

Right now the presenter reads the disabled state once, lazily, as the negation of `repository.isZoomEnabled()`. It wraps its playback subscription in `addDisposable(...)` and reads `fontSizeStep` on `SongTextPresenterImpl` as a property. The sibling presenters are changing in the same way. They chain `.addDisposable()` onto the subscription, and they read repository settings as properties, for example `shouldAutoplayAudio`. So this file has to follow or it falls behind the shared API.

I'll read `repository.isFixedSongTextSize` directly inside the same `lazyValue`, so it is still read only once. I still need to check that this property really means the inverse of "zoom enabled". Otherwise the zoom menu availability flips. The subscription becomes `.subscribe(...).addDisposable()`. It stays tied to the presenter's disposables, and the error handler still logs under "ZAct". For `SongTextPresenterImpl`, the font step is probably now a function, so I call `getFontSizeStep()`. A test should check three things: the disabled flag follows the repository value, the playback subscription is disposed along with the presenter, and `applyZoom` passes the current font step to `saveSongPosition`.